The calendar detail tab fragment does not build. It imports its view ids, date helper and tab adapter from packages that do not match the rest of the app. It calls a launch entry point on CheckLuckyTimeActivity that is probably not the one that activity offers. Its tab and page listeners use method names that the listener interfaces do not declare. The nested pager also registers its fragments with the wrong fragment manager. The screen should compile against the app's own resources and utilities, open the lucky-time screen, and keep the two tabs working across swipes and taps.

Right now the fragment pulls ViewIds, TabFragmentAdapter and getCurrentDate from common.base.core packages. The neighbouring fragments and CheckLuckyTimeActivity use com.djipws.ldown.R and tai.mengzhu.circle.util.DateUtils, and the adapter belongs in tai.mengzhu.circle.base, so I point the imports there and alias R.id as ViewIds to leave every findViewById call alone. The SlidingTabLayout listener overrides two methods with unclear names, and the ViewPager registration calls a method with an unclear name. None of these match OnTabSelectListener or ViewPager, so I replace them with onTabReselect, onTabSelect and addOnPageChangeListener. The bodies stay the same: reselect does nothing, and select writes currentPosition, matching what onPageSelected does for swipes. I also switch the launch call to CheckLuckyTimeActivity.start. I still need to check that the activity's companion exposes start with a Context parameter.

The behavioural fix is the fragment manager. TabFragmentAdapter is built with getParentFragmentManager. That registers PCalendarInfoFragment and CalendarTimeInfoFragment with whatever hosts this fragment instead of with this fragment. When the detail fragment is replaced or recreated, the page fragments can outlive it, get restored into the wrong container, or sit in the parent as duplicates. Pages shown inside a fragment's own ViewPager should be owned by that fragment, so getChildFragmentManager is the right choice. I prefer it to keeping the parent manager and cleaning up by hand.

The sibling files get the same treatment: DateUtils aliased as DateUtil, RxHttp, RxLife, UnitDateFormatter, and readable DatePicker members. I should also confirm that nothing else still imports the old common.base.core paths. A test should check three things. After setup, the page fragments appear in this fragment's childFragmentManager and not the parent's. Tapping a tab sets currentPosition to that index, and so does swiping to a page. Recreating the host activity should leave exactly two page fragments.